The settings screen needs to refresh when the logged-in user changes, not only when the screen is resumed. The login state observer is meant to refresh it on every user change, including logout, when the user becomes null. Right now it cannot, because the fragment's refresh routine is private. The member-level checks in this fragment should read the user type through the same accessor that other callers use, with the same results. The fragment's companion should also expose a default index constant, alongside its page id, that Java code can read.

Right now refreshUserState is private and, as its doc comment says, runs on every onResume. That lets login and member changes made on other screens appear when the user comes back. LoginStateObserver also holds a SettingFragment and wants to refresh it whenever the observed user changes, logout included. Because the method is private, that call can't compile. I don't want to make refreshUserState itself public and loosen the fragment's internal onResume path. Instead I'll add a small public method that only delegates to it, and point the observer at that. The private routine stays private.

The member test appears three times: in updateVipUi, in the free-user branch of refreshUserState, and in the ll_vip_benefit click. Each one calls App.getUserType() and compares it with 9 or 1. App now has an appUtil() accessor whose userType getter just returns App.getUserType(), so switching to App.appUtil().userType gives the same values. I'll switch all of them so the fragment reads the level the way the other callers do. appUtil() builds a new object on every call, but it holds no state, so reading it several times in one expression is harmless.

The companion already has pageId as a @JvmField next to the NONE constant. I'll add a defaultIndex field there in the same form so Java code sees it as a plain static field. Nothing in this fragment reads it.

The behaviour to keep is this. userType 9 or 1 gets the member UI: the hide-community switch is enabled, the state label is disabled, and the ad setting row is hidden. The label adds the enterprise suffix for 9 and the personal suffix for 1. Any other value, including an unset one, gets the free UI. A test should check both suffixes and the free-user fallback. It should also check that the benefit click shows only the already-vip toast for members. Finally, it should check that a user change sent through the observer, including a change to null, refreshes the screen without waiting for onResume.